When creating a new goal, amounts typed with thousands separators (for example "1,500") break the form. Validation can fail, and the value saved to the database keeps the comma. Both the initial and the target amount should be accepted with or without commas, compared correctly, and stored as plain numbers.

Right now `validarMontos` takes the raw trimmed text of `monto_inicial` and `monto_final` and passes it straight to `Float.parseFloat`. A comma is not a valid character for that call, so any grouped amount probably throws a NumberFormatException instead of reaching the initial-greater-than-final check. Separately, `anadirBD` reads the same two fields as strings and keeps the text with the comma. Whatever it builds from those strings would then carry the separator too. The likely cause is that the fields show or accept thousands separators, while the parsing and storage expect bare digits.

The smallest consistent fix is to strip commas at the points where the text is read. That means both reads in `validarMontos` and both reads in `anadirBD`, so validation and storage see the same normalized value. I am not changing the input fields themselves, because the formatting there is probably wanted for display. A locale-aware parser would also handle locales where the comma is the decimal mark. But here the comma is treated purely as a grouping character, so a plain removal fits. A test should check that "1,000" and "10,000" pass validation, that "5,000" against "1,000" sets the error on both fields, and that the stored amounts contain no commas. Any other place that parses these fields probably needs a look as well.